The shopper-account and related callback lambdas depend on string no-op helpers on UI component view-state types such as SwiftlyVCouponCardViewState. They should stop relying on those coupon-card and row UI types. This keeps identity and settings logic decoupled from unrelated UI components.

In ShopperAccountStateClearer, case 1 casts p1 to String and hands it to SwiftlyVCouponCardViewState.Content.Redeemed.ignoreString2. Judging by its name, that helper probably does nothing except return Unit. Using it drags a coupon-card UI import into shopper-account state code. Sibling lambdas do the same through ignoreString5, ignoreString6, handleClipEntry and defaultOnRowTap. I'll replace the call with (p1 as String).let { Unit } and drop the import.

I should keep the cast. A non-String argument must still throw, as it does today. I'm not writing a bare Unit, because that would quietly accept any type. I still need to confirm that ignoreString2 really returns Unit and has no side effects before I drop the call. Nothing else in this class changes. If those companion helpers end up unused, they can be removed afterwards. A test should pin two things: case 1 returns Unit for a String, and it throws ClassCastException for any other argument.